The journal popup coroutine reads and writes its first-launch flag through a project preferences helper. We want that flag to live in the app's standard default shared preferences, so it is stored where other settings code expects it. The popup should still be marked as seen on open, and the JournalOpenedEvent flow should stay as it is.

Right now JournalPopupCoroutine.run gets its SharedPreferences from PreferenceHelper.getPreferences(context). It then writes "journal_popup_first_launch" as false with apply() and goes on to the storage permission check. I want the flag in the default preferences file instead, so I'll get the instance from androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and swap the import to match. The key, the boolean value and apply() stay the same, and so does the rest of run. Other files in this batch are getting build fixes too, such as the isVideo() calls and the launch block lambda, so this is part of getting things compiling cleanly.

One edge case needs a look. If PreferenceHelper points at a different file than the default, anything that reads this flag through the helper will no longer see the write. I need to check every reader of "journal_popup_first_launch" and make sure it uses the default preferences too. A test should open the popup and then assert that the default SharedPreferences hold false for that key.